The test helper class used by our Robolectric tests cannot yet drive the film page. Tests can log in and read screen text, but they cannot reach a title the way a user does, by tapping a poster in one of the app's grids. They also cannot see which activity the app launches next, such as the player started from the page's backdrop, and they cannot check what ended up stored in the database. We want the new film-page tests to open a title through the real grid adapter, capture the next started activity, and read back a database node.

The Host helper already drives several things from the tests. It has `until`, which polls a condition with a time limit. It has `follow`, which starts the activity the app has queued, and `screen`, which collects visible text. It also resolves classes and throws IllegalStateException on ClassNotFoundException. What it lacks is a way into a title page that goes through the app's own click path. The film-page tests need that so the page receives exactly the intent extras the grid would pass, not a hand-built intent that could drift from what the app really sends.

To get there, I'll build a bare AppCompatActivity as host. I'll construct a MultiViewTypeAdapter over a single Ficha, using a MyProgressDialog and the same trailing arguments a grid uses, which are false, null, null, false, false. Then I create view type 0 inside a FrameLayout, bind position 0, and click `R.id.imgFicha`. I could fake the intent directly, but then the test would never exercise the adapter's click handler. After the click I wait up to 30000 ms for a started activity to appear in the application shadow, then hand off to `follow()`. Those adapter arguments need checking against the constructor signature. View type 0 also has to be the one that inflates `imgFicha` for a film card.

For quick play, the backdrop click leads to a player intent, possibly after asynchronous link resolution. So `started(maxMs)` waits until `peekNextStartedActivity` is non-null and then takes the intent off the queue with `getNextStartedActivity`. It still returns null on timeout, which lets the caller's assertNotNull report cleanly. Taking the intent off the queue matters. A later `started` call must not see the same intent again.

For database checks, `read(path)` first idles the main looper so pending writes from the app are flushed. It then attaches a single-value listener and waits up to 5000 ms for either callback. It returns `data.getValue()`, which is a Map for inner nodes and null when the node is missing. A cancelled read also returns null. I use a small Object array as the mutable holder so the flag and the value can be set from inside the anonymous listener. If `until` does not idle the looper while it polls, the callback may never fire, so its behaviour needs a check.

New imports cover support RecyclerView and AppCompatActivity, FrameLayout, the Firebase database types, ArrayList and Collections, Ficha, MultiViewTypeAdapter and MyProgressDialog. The tests that use all this should pin down three things. The page shows the film's details. The suggestions grid leaves out the page's own film. The backdrop starts MoviePlayer with the expected link, id and cover in `fondo`.